The room user list crashes when an anchor opens a room whose info has no user attached but the income-stage transfer badge is turned on. The badge image should still be set without a crash, falling back to the base level when no user is present.

When `isAnchor` is true and `info.show_income_stage == 1`, `binding.transfer` becomes visible. Its image is then looked up with `ImageRes.transferUserLiveLevel[info.user.income_stage]`. If `info.user` is null, that lookup throws before `binding.game.init()`, `fetchAudience(info.id)` and `BaseRoomHelper.requestMicList(null)` can run. So the room header never finishes setting up. I'm assuming `user` on this info type is, or should be, nullable. That still needs a look at the model.

I'll use a safe call with `?: 0` so a missing user uses index 0, the lowest stage. I'm not hiding the badge, because the visibility rule comes from `show_income_stage` and I don't want to change it. The change still assumes index 0 exists in `transferUserLiveLevel`. An out-of-range `income_stage` stays unguarded, and that is a separate concern. A test should bind info with `show_income_stage == 1`, the anchor flag set and a null user. It should check that there is no crash and that the level-0 image is used.